The sprite mover and hero classes use names that say something other than what the values are. The fields called originX and originY hold a sprite's width and height. The fields called frameWidth and frameHeight hold where the frame sits on the sprite sheet. setPosition sets a size. The useSprite flag decides whether the background behind a sprite is saved. Hero's constructor and findCollision take parameters whose names don't match how they are used. This makes the collision and spawn code easy to misread. All of these should be named for what they are, and the game should behave exactly as it does now.

When I trace the values through SpriteMover, the names don't hold up. The four-argument constructor and setPosition store originX and originY, and when useSprite is set they allocate an OffscreenBuffer of exactly that size, so these are a width and a height. startStep and startPath store frameWidth and frameHeight. GameScreen then passes them to drawImageClipped as source coordinates on the sheet, with originX and originY as the clip size, so they are really a sheet position. The private buffer named sprite holds whatever lies behind the sprite, and useSprite only controls whether that buffer is created. In Hero, the constructor parameters spriteId and isMove go straight into super as frameDelay and useSprite. setPose feeds its two POSE_ZONES values into what is really a size setter.

findCollision has the same kind of problem, and its comments make it worse. The second parameter is called drawOrder, but it only decides whether the top 9 pixels of the other box are cut off. The comments call that box the obstacle. From the way GameScreen uses player and gameMode, the argument is probably the player and the flag is probably the player's mode, where 1 means ducking. I want to check the call sites before I write that into the comments.

I'm going to rename the fields and parameters outright and not add accessors on top. The fields are public and are read directly in GameScreen and GameHarness, so getters would leave two names for the same value. Renaming also means the compiler will flag every stale reference. Those references include the enemy draw calls, the player draw call, the landing position that subtracts the height, the spawn loop, and the harness trigger check. The spawn loop and the harness both treat a zero width as "free slot", and stop() resets width to 0 and parks posX at -999. These meanings have to carry across unchanged.

A test should show that nothing behaves differently. For fixed poses, findCollision should return the same zone as it does now with playerMode 0 and with playerMode 1. That includes the case where a type-1 zone swaps in the bottom 15-pixel strip and later zones keep using it. A spawn should still take the first slot whose width is 0, and a stopped hero should again read as free.